The heart-select module no longer compiles against the current base library. WantToMeFragment and its sibling screens still import `MemberInfo` from the old `android_heart_select.bean` package. They also call `loadImage` and `mapButterKnifeClickEvent` in ways the base utilities no longer accept. WantToMeFragment needs to build again and behave as before: it shows both members' avatars in the match popup and reacts to like/unlike taps.

WantToMeFragment currently imports `MemberInfo` from `com.talreren.ulian.android_heart_select.bean`. The sibling screens and contracts (WantToMeContract, HeartSelectMemberInfo2Contract, HeartBeatHistoryContract) are moving to `com.talreren.ulian.heartbeat.bean.MemberInfo`. If the fragment kept the old type, it would no longer match the signatures of `setWantToMeData` and `saveFeel` in its contract. So the import has to follow.

Inside the popup, the fragment calls `loadImage(this, url)` within an `apply` on an ImageView. Other callers are being rewritten to the receiver form `imageView.loadImage(url)`, so `loadImage` is probably an extension on ImageView now. Since `this` is already the ImageView inside `apply`, I can simply drop the explicit view argument rather than restructure the block. Both avatars, `objectHeadImgUlr` for the man and `memberHeadImgUrl` for the woman, must keep their current mapping.

For the click wiring, `mapButterKnifeClickEvent(*it)` spreads the `Array<View>` of llLike and llUnLike. Passing the array directly suggests the helper now takes an array rather than varargs. I still need to check its signature in the base utils. The branch comparing `clickView` to `findViewById<View>(R.id.llLike)` stays as it is.

A test should pin down that tapping either layout still reaches the callback with the right view. It should also check that each popup avatar receives the correct URL.